SessionMapper routes ordinary collection and pair operations through in-house helpers, `CollectionUtils2` and `CrashReportFactory`. These are unclearly named, and the crash-report factory has nothing to do with building pairs. The same pattern runs through the codebase. These calls should use the standard Kotlin library equivalents directly, with no change in behaviour, so the code reads plainly and depends less on these utility classes.

In SessionMapper, the key-collection path returns `CollectionUtils2.distinct(keys)`. `buildPairForKey` takes the first value with `CollectionUtils2.first` and builds the result with `CrashReportFactory.pairOf`. `hasSingleDistinctValue` calls `CollectionUtils2.distinct(values)` and compares its size to 1, and also checks that `values.size() == maps.size()`. Each of these maps onto a standard call: `CollectionsKt.distinct`, `CollectionsKt.first`, and `TuplesKt.to`. `CollectionsKt` is already imported here. Once the swap is done, the `CollectionUtils2` and `CrashReportFactory` imports are no longer needed and I drop them. I'd rather call the library functions than keep thin local wrappers, because the wrappers add an indirection with misleading names. I'm assuming the helpers really are plain pass-throughs; that needs a quick look at their bodies before I trust the swap.

The logic in `buildPairForKey` stays as it is. Identity keys are still never hoisted. The existing comment still holds: a key mapped to null in every session passes the check, and then `Objects.requireNonNull` throws. I'm leaving that out of scope here. The same replacement applies elsewhere wherever these helpers build pairs or do list, set, zip, sort or sequence work. Each `CrashReportFactory` pair alias (`create`, `pair`, `of`, `a`) becomes `TuplesKt.to`. A test should pin down hoisting: keys that share a value across all sessions become pairs, identity keys and partially present keys do not, and the order of distinct keys is preserved.